Checkout code still uses older access patterns for the application singleton and the cached app config, such as `LanvetroApp.instance()` and `AppCache.accessor.getConfig(...)`. These no longer match the current `LanvetroApp` and `AppCache` APIs. The payment host view needs to read the app config and application context through the current API so it builds again, while payment options, the payment strip and threshold warnings keep working as before.

`PaymentHostView` reaches shared state in two old ways. `setLocale` gets the application context through a call to `LanvetroApp.instance()`. `populateOptions`, the payment-strip setup path and `getThresholdWarning` each fetch the config through `AppCache.accessor.getConfig(context)`. The related checkout files are moving to a property-style `LanvetroApp.instance` and a direct `AppCache.getAppConfig(context)`. `GooglePayHelper`, for example, drops `AppCache.accessor.getAppConfig` in favour of `AppCache.getAppConfig`. This view has to follow the same shape, or it stops compiling. The cleanest fix is a straight rename at each call site. I don't want a local wrapper or a cached config field, because every entry point currently re-reads the config per call. Keeping that per-call read means the payment option list and the min/max checks in `getThresholdWarning` stay exactly as they behave now.

I still need to confirm that `AppCache.getAppConfig` returns the same config object that `getConfig` did. It must expose `paymentOptionList` with `method`, `minimum` and `maximum`, because `buildPaymentOptions` and the threshold loop depend on them. I also need to confirm that `LanvetroApp.instance` is non-null by the time `setLocale` runs. A test should check that `getThresholdWarning` still returns a warning when the order total is outside the bounds of a matching method, and returns null when there is no basket total. It should also check that `populateOptions` produces the same option list for a given config and basket.